The static enumerateInstances helper in ArrayPerfCommonDriver names its class-name parameter brocadeObject. That ties a generic wrapper to one vendor and misleads callers who pass other CIM class names. The parameter should have a neutral name that says what it holds, with behaviour unchanged.

The helper takes a CIMOMHandle and a string. It builds a CIMObjectPath from that string and calls enumerateInstances on the handle with fixed flags, false, false, false, true and null. Any CIMException is caught and rethrown unchanged. Nothing in the method is specific to Brocade; the string is just an object or class name. The name brocadeObject probably dates from the method's first use and now suggests a restriction that doesn't exist. The doc comment already calls it a thin wrapper where any handle can be passed in.

I'll rename the parameter to objectName and update its one use in the CIMObjectPath constructor. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. I'm leaving the try/catch and the flags as they are, since the goal here is clarity only. No new test is needed beyond making sure the file still compiles and existing callers behave the same.